The GUI test that launches the application in a child JVM builds its own working directory inline, with a conf folder holding a config.ini (timezone Europe/Warsaw, locale pl,PL) and an empty configext.ini. Other child-JVM tests probably need the same directory layout. That setup should be shared, so the tests stay consistent and the layout only has to change in one place.

Right now mainWindowAboutDialogAndClosingExitZero takes tmp.getRoot(), creates conf inside it, writes conf/config.ini with "timezoneset=Europe/Warsaw;\nlocaleset=pl,PL;\n" in UTF-8, and writes an empty conf/configext.ini. It then starts Driver with the current java.home and classpath, using that directory as the working dir. Any other test that spawns the application in a separate JVM would have to repeat those lines, and the copies would drift as the config format changes.

I'll move the directory preparation into a static helper, appDir on a ChildJvm class in app.pellavio. It takes the root folder, writes the same two files, and returns the directory, so this test becomes a single call that still gives back a File. The helper has to produce exactly the files the inline code writes today, so the child process starts the same way. The ProcessBuilder launch stays in the test for now. The test's outcome, the About dialog and a clean exit with code zero, should not change. The Files and StandardCharsets imports may become unused here and still need a look.